The app's colour palette can be read through three names on ThemeColors: `shapes`, `local` and `LocalColors`. Each screen picks one of them. `shapes` is especially misleading, since it holds colours, not shapes. We want one clear name that every screen reads, so the theme is easier to follow.

Right now ThemeColors builds a single StaticLocal, `shapes`. It then exposes the same object again as `local` and `LocalColors`. The theme wrapper provides the colour scheme through `shapes.provides(colorScheme)`. Because all three are one object, readers work whichever alias they use. The cost is that the share section, share sheet, label sheet, chips and filter panel reach for `shapes`, while the reminder dialogs reach for `local`. The AppColors doc even has to list all three. `LocalColors` is the only name that says what the value is, so I'm keeping it and dropping the other two, rather than keeping `shapes` just because it is the original field.

This is a rename with no change in behaviour. LocalColors gets the StaticLocal directly, the provider call uses it, and the AppColors comment names only that. Every reader of `shapes` or `local` has to switch, or the build breaks. I'll search for any remaining references, Java or Kotlin, beyond the files I know about. A build that compiles, with screens showing the same colours as before, is the check that matters.